Zip downloads sometimes end up as broken or garbage files. Today an HTTP error page (a 404 or 500, say) is saved to disk as if it were the zip, and a download that fails partway through leaves a truncated file behind. Response bodies and file handles can also be left open. I want only successful responses to be written, no partial files kept after an I/O failure, and resources always released, so later unzip steps never see a corrupt archive.

Right now onResponse in ZipDownloader only checks whether the body is null before streaming it into a FileOutputStream in 4096-byte chunks. It never looks at the status code, so an error response gets written out as the zip. If stream.read or write throws, the exception skips outputStream.close(), leaving the handle open and a partial file on disk. The ResponseBody is also never closed on the failure paths, which probably leaks the connection. The request also advertises "gzip, compress, br" in Accept-Encoding. Once we set that header ourselves, OkHttp presumably stops decoding transparently, and it can't decode compress or br anyway, so I'm narrowing it to gzip.

The fix is to reject non-successful responses early: log the code and URL, close the body, and report downloadResult(false). I'll wrap the copy loop in try/catch/finally. On IOException the output file gets deleted and the exception rethrown so the existing catch still logs it and sends analytics. The finally always closes outputStream. I'll also add a finally on the outer try that closes the body. The existing comment says the success path returns early, so the fall-through failure handling after the catches stays as it is.

Closing the body twice, once in the status branch and once in finally, doesn't arise because the status branch returns before the outer try. A test should check that a 404 gives false and leaves no output file, that a stream failing mid-read leaves no partial file, and that a normal 200 still writes the complete file.